Recycler lists across the app draw their row dividers through different decoration classes. The documents picker uses `ListDividerDecoration` and the medication sections use `DividerDecoration`. The dividers should come from one shared decoration so that every list looks and behaves the same and only one class needs maintaining.

When the documents list in `DocumentsDialogFragment` is not empty, it adds a `ListDividerDecoration` built from the activity context with a null second argument. `MedicationFragment` does the same for its acute, repeat and repeat-dispensing lists, but uses `DividerDecoration` with `careRecordActivity` and null. There is no reason for near-identical divider classes to coexist. I am settling on one class, `DividerItemDecoration` in the resources package. I am not picking one of the two existing names, because a single neutral name reads better at every call site. It keeps the same (context, drawable-or-null) constructor shape, so each call site is only an import and a constructor rename, and the arguments stay as they are.

Other places that still reference either old class need a look, and so does whether the old classes get deleted. The empty-list branch still adds no decoration. A test, or at least a visual check, should confirm that the dialog's recycler gets exactly one divider decoration when the list is non-empty and that the divider looks unchanged.